In the household-member search under menu 6.5, filtering by township and village returns nothing or fails. The query filters on a village column name that doesn't match the one the V_家庭问卷_家庭成员基本情况登记表 view now exposes. Members should be found by area again.

The search in UMenu6_5Fragment queries the view V_家庭问卷_家庭成员基本情况登记表. It matches the string 乡镇街道名称 concatenated with 村委会名称 against "%" + xz. It also keeps HA8='1' and searches name or personal code with the bh term, plus the optional xymsg condition in tj. The village column is probably exposed as 村居委会名称 now, since it covers residents' committees too. If so, the old reference either raises a no-such-column error or matches nothing, and the member list stays empty.

The smallest fix is to rename the column in the WHERE clause and leave the bind arguments and ordering by 个人编码 alone. Aliasing the column back in the view would also work, but it hides the naming mismatch. I still need to check that the view actually defines 村居委会名称. Other queries against this view may reference 村委会名称 and need the same fix. A test should seed a member in a known township and village and assert that the xz suffix match returns that row.